The monthly calendar screen crashes once the server returns more calendar entries than there are colours in its palette, and each fetch leaves its SQL connection open. It should show any number of entries, reusing the palette colours once they run out, and release the connection after every fetch.

In doInBackground, MonthlyCalendarFragment opens a Connection from connectionClass.CONN() inside a plain try. Nothing in that try closes it, so every background fetch probably leaks a connection. For each row it calls setColor(monthlyCalendarColor[rowIndex]), with rowIndex counting up per row. As soon as the row count passes the palette length, this throws ArrayIndexOutOfBoundsException. I wrap the color index with rowIndex % monthlyCalendarColor.length so colours repeat in order, which matches what I'm doing in the homework, exam and punch fragments. I could enlarge the palette or stop adding rows, but neither handles an arbitrary row count.

For the connection, I move it into try-with-resources. CONN() can return null, and the existing null check still sits inside the block. Try-with-resources skips close() on a null resource, so that path keeps working. A test should return more rows than the palette has colours, confirm there is no crash, and check that the first colour comes back after the palette runs out.